In the avatar list rows, text colors go wrong when views get reused. A row that was once bound as the current user keeps that special name and title color after being rebound to someone else. Every row that is not the current user should show its normal text colors.

Right now the binding in DataItem does this: when userList.isMe() is true, it sets the container background and also sets nameText and titleText to the highlight color 2131099684. In the else branch it only sets the background. Recycled views therefore carry the highlight color forward, because nothing ever puts it back. The fix is for the non-me branch to restore the colors too.

I don't want to hardcode a "normal" color resource, since the default text colors come from the layout or theme and may be a ColorStateList. I'll capture nameText.getTextColors() and titleText.getTextColors() the first time each view is bound, store them in the view's tag when the tag is null, and reapply them in the else branch. That relies on the first bind happening before any highlight color is set, and it does, because the capture runs before the branch. One thing to check is that nothing else in the project uses these TextViews' tags. A test should bind a reused view as me, then as another user, and assert the original colors come back.